LiveEventsSubscriber.connect still returns the project's own untyped stream type. The other device APIs now hand out RxJava Observable, Single and Completable. The live-events stream should be exposed as a standard RxJava Observable too, so callers can compose it with the rest of the SDK without adapters.

Today connect fetches the LIVE_EVENTS_RAW command from the CommandCache through commandProvider. It wraps that command in a CommandObservable together with a SessionCompletionMapper built from this subscriber and the device, and the result is then mapped by LiveEventMapper. The return type is the in-house streams.Observable, which has no type parameter. That no longer fits the neighbouring code. BikeDataReader now builds its sensor streams with command.flatMapObservable(mapper).map(...), and the factory interface returns io.reactivex types.

I'll follow that same pattern. The command is presumably a Single-like source, so command.flatMapObservable(SessionCompletionMapper(this, device)) replaces the CommandObservable wrapper, and the existing map step stays as it is. The return type becomes Observable<out Any?>. I keep it loose because the element type of LiveEventMapper isn't pinned down here, and connect is final, so subclasses can't narrow it anyway. Both old imports go away. I still need to check that getCommand yields an Rx type that has flatMapObservable. I also need to check that SessionCompletionMapper implements the right Rx Function, and that overrides and callers of connect in DeviceCommandSource compile against the new type. A test should subscribe to connect with a stubbed command and assert that the mapped live events come out in order.